Enemy defense and shot power are supposed to scale with how far the player has progressed. Right now each behavior reads its scaling factor from a different accessor and field on the difficulty/player state. They should all follow one shared stage value, so difficulty rises consistently across enemy types.

In this behavior, the enemy's attack and defense are set to 2000 plus 15% of 2000 per level. Each shot it spawns gains 20% of its power per level. The level comes from Difficulty.current().level. Other behaviors use the same formulas but read different things: BulletBehavior reads Difficulty.current().scale, RocketBehavior reads scoreMultiplier, ShooterSpawner reads PlayerState.current().damageBonus, and BossController reads bonusLevel. Because of that, the enemies can disagree about how hard the game is right now. I'm moving everything onto the single instance that Difficulty.getInstance() returns and reading its stage field. BossLevel and the spawn-limit tables are moving to stage too, the HUD already reads the same instance, and the item pickups are moving to it.

I'm keeping the 15/100 and 20/100 percentages and the integer-division order exactly as they are. Only the source of the factor changes. One edge case matters: at stage 0 the enemy must keep base values, with defense at 2000 and unscaled shot power. A test should fix the defense and shot-power values at stage 0 and at some higher stage.